The list adapters still cast every findViewById result to its view type, even though the generic return type makes those casts redundant. The casts add noise and lint warnings. I want that lookup code cleaned up so it reads consistently across the adapters without changing what any screen shows.

In RecordAdapter's getView, each header and row view (day, layoutContainer, incomeBalance, image, name, desc, amount) is fetched with an explicit cast such as (TextView). findViewById already returns a type inferred from the target variable, so the casts do nothing at runtime. They are only leftover clutter. HomeRecordAdapter has the same pattern, and it is half cleaned already: layoutContainer and incomeBalance have no casts, while the rest still do. SelectLabelAdapter casts its two views too. I'll drop the casts in all of them so the same lookup looks the same everywhere.

I'm deliberately not touching behaviour. The inflate call with a null root, the date-grouping logic and the ids all stay as they are. The assignments keep their declared types, so a wrong view type would still fail in the same way it does today. There is nothing new to test. A build, plus a quick look that the home list still renders its date headers and amounts, is enough.